The settings screen's "Settings support" and "Privacy policy" entries have no UI test coverage. A regression could stop them from opening a support email or the privacy page without anyone noticing. I want tests that confirm each entry starts the correct outgoing intent.

SettingsTest already has helpers for this. openSettings navigates to the screen, nextStarted returns the next intent the app started, and assertSupportMail probably checks the shape of a support email intent, so I can reuse it rather than duplicate the mail checks. Each test opens settings, scrolls to the row by its visible text, clicks it, waits for idle, and inspects the captured intent. For privacy, I assert ACTION_VIEW and that dataString equals the configured policy URL exactly, so a changed or missing link fails the test. Both rows sit further down the screen, which is why performScrollTo comes before the click.

Separately, MediaPlayerControllerTest leaves its controller holding a track when it finishes. That controller outlives the test, so a stale track could make a mini player appear in later UI tests such as these. Calling controller.reset() at the end of that test should keep the settings screen clean.